When the tarot is opened from the home banner (link page 7), the AI spread's question sheet does not come up properly, so the user cannot type a question and get a reading. The sheet's binding and the layout it inflates do not line up. The question input and the loading dots the sheet relies on are not reachable through its binding. The sheet should inflate as the question layout and expose those views. It should also attach to the spread, so that a typed question, once submitted, brings back the server's reading of the drawn cards in the spread.

Right now TarotResultBindingBase extends ViewDataBinding directly and declares every view itself: btnChat, ratingBar, avatarView, the layout containers, the recycler, rootLayout and titleText. It calls super with a slot count of 1. TarotQuestionBinding, which the question sheet uses, is a separate abstract binding. Its inflate points at dialog_tarot_result, which is the AI spread's own layout, not the sheet's. The result is two unrelated binding types for what is really one sheet, and the sheet inflates the wrong layout.

I'll make TarotResultBindingBase extend TarotQuestionBinding and pass the shared views up to its constructor. That means ratingBar, avatarView, rootLayout and titleText are no longer declared here. They probably now come from the parent. I'm keeping btnChat, the layouts and the recycler as fields here. The question input (et_question) and the dots (tv_dots) are plain views with no binding slot, so I'll look them up through root.findViewById. The parent's inflate has to switch to fragment_ai_spread. One edge case: if a layout lacks those ids, findViewById returns null, so the parent probably needs to tolerate that.

Other things change alongside this. TarotResultObserver should use the fragment's childFragmentManager, so the dialog lives under the AI spread and not the activity. MainActivity's setup also has to observe ShareStateHolder.shareLiveData, so that share and banner pages open. The test should cover the whole path. A banner click with linkPage 7 should start TarotActivity. The sheet should then appear under AiSpreadFragment's child manager. Typing a question and submitting it should end with the spread's description matching the server reading, which should contain "Present: ".